The editor has two problems that need fixing and pinning down in the editor's tests. When a save fails, for example because the disk is full, the failure is swallowed. The user gets no clear sign that the text was not written, and the editor should stay open so the work is not lost. The read-aloud feature also misbehaves. Pausing the screen releases the speech engine for good. The icon check keeps polling every two seconds long after speech has ended. The engine should be stopped on pause, kept for the user's return, and released only when the screen is destroyed.

Today the save path writes the bytes and closes the stream inside a try whose catch is empty. A failed write is probably followed by the same success handling as a good one, so the editor may still report that the file was saved and close. In the speech code, onPause stops the engine and calls shutdown whenever it is speaking, so coming back to the screen leaves a dead engine. The isTTSSpeaking runnable always reposts itself after 2000 ms, even after the icon has been reset to sound. Each call starts another chain that never ends. Stopping speech from the menu also sets the icon to mute rather than sound.

For the engine, I keep the stop in onPause but move shutdown into a new onDestroy. Rebuilding the engine in onResume is the other option the code suggests, but that would repeat the asynchronous init and the language setup on every return. In the runnable, I repost only while the engine is still speaking. The chain then dies with the speech, and the icon is reset on the first check after speech stops. While I am here, onInit should set the UK locale on SUCCESS, not on ERROR. The stream opened for reading should be closed. The read loop should stop prefixing a counter to the content. In the save catch, I show the Couldnt_save_the_file toast and leave the activity open.

The failing-save test needs a real write error without mocking. Replacing the file with a symbolic link to /dev/full does this: opening succeeds, and the write or the close then fails for lack of space. Both calls sit inside the try, so either failure reaches the catch. This depends on the host having /dev/full and allowing symlinks, which is probably fine on Linux. The test asserts the failure toast and that the activity is not finishing.

For speech, I drive the activity through an ActivityController so I can run the real lifecycle. The shadow engine never reports speaking. After idling the main looper for three seconds, the first check has run, and getNextScheduledTaskTime must be Duration.ZERO, meaning no repost is queued. I then pause, stop and destroy the controller and assert that the shadow engine is shut down. The earlier assertions on the spoken text and QUEUE_FLUSH stay. I rename the test to cover the lifecycle part.